When I click the NES import button in the main window and then cancel the file chooser, the application should behave as if nothing happened: no project gets added and the chip set menu item stays disabled. Today nothing checks this. Cancelling is an ordinary user action, and reacting to it as if a ROM had been chosen would leave the menu enabled with no project behind it. The tests should cover both the cancel and the confirm paths.

The test helper `importer` in PanProjetsTest starts a thread that waits until the `dialOuverture` JFileChooser is showing. It then sets the selected file and always calls `approveSelection`, while the main thread has the event dispatch thread click `butPrjNNES`. So only the happy path is ever exercised. The handler behind that button probably has to look at the chooser's return value, and it may need a fix if it currently acts on any outcome. That part of FrmPrinc still needs a look. I give the helper a `valider` flag. Depending on it, the helper calls either `approveSelection` or `cancelSelection` after setting the file, which makes the cancel case realistic: a file is selected but the user backs out anyway.

I prefer changing the signature over adding a second helper, because the waiting and clicking logic would otherwise be duplicated. The cost is that every caller has to pass the flag, including dialParamProjTest, which now passes true. In the main test, the first import cancels and asserts that `mnChipSet` is still disabled. The next import confirms and asserts that it is enabled, and a third confirmed import keeps the existing checks on the combo box's second item and the selected project. Doing the cancel first matters, because once the menu is enabled a later cancel could not reveal anything.